The onboarding screen is nearly impossible to read or maintain. Its logging, funnel-analytics calls, action-bar setup, fragment transaction and dependency injection all go through short meaningless names. The repository and session checks that choose the analytics source have names that do not say what they test. Sibling screens such as the splash flow and the onboarding presenter are moving to readable names in the same pass. This screen should match them so the walk through the three league steps can be followed and changed safely. Its behaviour must stay the same.

Right now the onboarding activity reads like a puzzle. Funnel tracking goes through d.c.a.b.a.b, debug logging through l.a.a.a, and the action bar is set up through e, c and f. The fragment transaction adds its fragment with a and finishes with b. Injection uses a bare inject. I can't tell what any of these do without chasing the callee. The same goes for the guards around analyticsSource: isOnboardingCompleted, isNewUser, isInitialized and initialize don't say what they actually check or trigger. The other screens are being moved onto plain names at the same time. The presenters now use Observable, Schedulers and Timber, and the splash screen injects through injectSplashActivity. This activity should follow the same conventions.

I'm renaming every call site to the real API or to the project's named helper. I'm not wrapping the opaque calls in comments, and I'm not keeping the old names as aliases. Aliases would leave two vocabularies side by side. That breaks the point of the sweep the other files are getting.

Funnel events go through Utils.trackFunnelState with the same four arguments: the funnel key, analyticsSource twice, and the step label. Logging becomes Timber.d. On the action bar, onCreate turns off setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title-update method drives setHomeButtonEnabled and setDisplayHomeAsUpEnabled from showMenu. The transaction uses replace on R.id.container, tagged with the fragment's simple class name, and then commit. I read the first call as a replace because each step swaps what the container shows instead of stacking fragments on top of each other.

The logic itself must not move. The unbraced if(!backPressedEnabled) still covers only the tracking call before finish(). Step 1 still forces addToBackStack to false whatever the caller passed. In steps 2 and 3 the tracking call still comes before the log line, and in step 1 it comes after. step is still set to position before the transaction commits, so back handling sees the new position. The nested ifs in onCreate keep their shape. A new user (isTeamConfigEmpty) gets "startapp-newuser". A user without Eredivisie matches triggers uploadTeamSelection and gets "startapp-existing". Everyone else falls through to the else branch. The onboarding-complete check moves to mutedVideoPresenter.isOnboardingComplete. That field name is unclear for what it does, and its declaration and injection still need a look.

Other files have to agree. The activity component probably needs an injectOnBoardingActivity method in place of the bare inject. The config repository has to expose isTeamConfigEmpty, hasEredivisieMatches and uploadTeamSelection. Utils has to provide trackFunnelState. Timber must be on the classpath; the other classes are already importing it. The import block here gains app.util.Utils and timber.log.Timber, and anything that still refers to appSession in this class needs checking.

A test should check what a user and the analytics see. On a first launch, analyticsSource should be "startapp-newuser". Each step should replace the container content with an OnBoardingFragment for the right league and position. Only steps 2 and 3 should be added to the back stack, and only when requested. Funnel events with keys like "20-eredivisie-dl" and the matching "Step-N" label should fire only while onboarding is incomplete. The completion event should fire only when back navigation is disabled. The action bar should start with the title, home-as-up and home button all off.